The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a data-binding helper, `androidx.databinding.f.t`, and carry an unused coroutines import. Neither belongs in plain nav-args code. The goal is for these classes to depend only on the JDK and navigation.

In TimetableDirectionListFragmentArgs, the fallback branch throws UnsupportedOperationException. It builds the message by passing TimetableDirectionListInputArg.class.getName() and a suffix string to `androidx.databinding.f.t`, an opaquely named data-binding helper. It probably just concatenates its two arguments, but I would like to confirm that before replacing it. The file also imports `coroutines.Intrinsics`, and nothing in it seems to use that import. Together these tie an ordinary Bundle-parsing class to data binding and a coroutines package for no reason.

I plan to replace the helper call with plain string concatenation and drop the Intrinsics import. I considered adding a shared message helper, but a local `+` is simpler and matches the other nav-args classes that need the same edit. A test should force the fallback branch. It should assert that the exception message is the class name followed by " must implement Parcelable or Serializable or must be an Enum.". The null-value IllegalArgumentException path should stay unchanged.